The error helper `showError` in `Extensions` is moving to a receiver-style call on `TextInputLayout`, so callers no longer pass the layout as the first argument. `ValidationUtils` still calls it the old two-argument way throughout: date of birth, passport expiry, names, ID and iqama numbers, city, URL, amount and email checks. It needs to follow the new calling form so the project builds again. Every validator must keep showing the same message on the same layout, return the same result, and do nothing when the layout is null.

Right now every failing validator in `ValidationUtils` does the same thing. Inside `layout?.apply { ... }` it calls `Extensions.showError(this, message)` with the layout as the first argument and a string from `context.getString(...)` or `String.format(...)` as the second. After that it returns false. Success paths set `layout?.isErrorEnabled = false`, and those stay as they are.

`showError` is being changed so the layout is its receiver. It probably becomes an extension function on `TextInputLayout` declared inside the `Extensions` object. A function like that needs `Extensions` as its dispatch receiver, so the static-style `Extensions.showError(this, msg)` no longer compiles. I could try importing the member directly, but that depends on how Kotlin resolves extension members of an object. Bringing `Extensions` into scope with `with(Extensions)` is explicit and keeps each edit local to its call site.

One thing can go wrong. Inside `with(Extensions)`, `this` means `Extensions` and no longer the layout. A plain `this.showError(...)` would resolve against the wrong receiver or fail to compile. So at each site I first capture the layout, writing `(this).let { receiver -> with(Extensions) { receiver.showError(...) } }`. The call then lands on the `TextInputLayout` from the surrounding `apply`. The form is verbose, but I can apply it the same way to every site, including the multi-line ones in the date-of-birth and amount checks. There the `String.format` arguments (`StringUtils.numbersLocale`, the resource, and the `getTwoDecimalPrice` values) stay exactly as they are.

I also need to check name resolution for `context`. Inside `apply` the layout has its own `context` property. The string lookups currently use the function parameter, because local parameters take priority over implicit receiver members. Adding `with(Extensions)` as another implicit receiver doesn't change that, so the message text and resources stay the same. The null case stays the same too: `layout?.apply` skips the whole block when the layout is null, and the function still returns false. The control flow around each call stays unchanged. That covers the `passengerType == null` branch with its `<= 12` check, the `requirePlus18Years` check with `< 18`, the inclusive `minAge..maxAge` range, the `months.months < 6` expiry rejection, the calendar-based follow-up, and the amount `when` branches.

Other code needs a look as well. The `Extensions` declaration of `showError` has to be updated, and any other callers in the project that still pass the layout as an argument need the same treatment. Elsewhere I could write plain `layout.showError(...)` wherever `Extensions` is already the enclosing scope.

A test should check that each validator, given a real or mocked `TextInputLayout`, shows exactly the expected error string and returns false. The parameterised messages matter most: the passenger age range and the two amount-range errors. It should also check that a null layout still returns false without throwing, and that valid input clears the error state and returns true. The boundary cases from the comments are worth keeping: for example, with `maxIfNextAvailable` 80 and `max` 100, an amount of 100 passes and 90 fails.